Across the app's UI and view-model code, lambdas return the unit value through an opaque holder named D1.A_2.a, and equality checks go through an equally opaque helper, R1.i_2.a. Readers cannot tell what these calls mean without digging through unrelated classes, and that makes code such as ExportTask's dispatch cases hard to review. The wanted outcome is code that plainly returns Kotlin's Unit singleton and uses the standard Kotlin null-safe equality intrinsic, with no change in behaviour. Every case should still return the same value and make the same comparisons.

ExportTask implements Q1.a_2 and dispatches on a case number. Each branch does its work and then returns D1.A_2.a. Those branches reset data, copy a Goal from a template, start a share chooser, set a flag to false, refresh the campfire state, push a FireFx into the scene state, or set the phase. D1.A_2.a is almost certainly the Kotlin Unit singleton, since the callers treat these as unit-returning functions. SettingsToggles makes this explicit by assigning it to a local declared as kotlin.Unit. Case 4 compares a goal's name with its localized title through R1.i_2.a. Case 8 also uses R1.i_2.a, to check whether a descriptor's kind equals n2.g.f before deciding on lowercasing. These read like two-argument null-safe equality. The problem is clarity, not correctness: the indirection hides simple intent.

I'll switch to the real names, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and import both. I could instead add readable wrappers or rename the D1/R1 classes. Wrappers would leave one more layer of indirection. Renaming those classes could reach every other caller in ways I haven't traced. Referring straight to the standard symbols states the meaning directly. They are also what these helpers most likely are, so behaviour stays the same as long as that holds. I still need to confirm that D1.A_2.a really is the same instance as Unit.INSTANCE and that R1.i_2.a is null-safe equals. If R1.i_2.a turns out to be reference equality, swapping in areEqual would change results for strings in case 4. So I should check its body before committing.

Edge cases sit in the comparisons. In case 4, goal.name may be null, and areEqual handles null on either side, which keeps the "leave already-localized titles alone" logic intact. In case 8 the descriptor kind is compared with n2.g.f; areEqual calls equals, so if kinds are singleton objects the result matches identity. Short-circuiting on decodeCaseInsensitive stays as it is. The return values affect only callers that ignore or pass Unit through, so object identity must match. That holds if D1.A_2.a is Unit.INSTANCE.

The same substitution belongs in the other UI files that share the pattern: AnimatedLabelContent, SettingsToggles, PanelContent, SceneListItemContent and ThemedComponentsKt. It covers their composite-key-hash checks against $composer.G() and the scene and companion selection checks. Further files likely need the same pass, so I'll search for remaining uses of D1.A_2.a and R1.i_2.a. After that I can see whether the old helpers can go away. Each touched file needs the two imports. Files that already import something under those names need a look for clashes.

A test should confirm that each ExportTask case still returns a value identical to Unit.INSTANCE. It should check that case 4 skips upsertGoal when the name already equals the localized title and calls it otherwise, including when the name is null. It should also check that case 8 lowercases only when case-insensitive decoding is on and the kind equals n2.g.f.